In `UnbindWXActivity.initView()`, each `findViewById` result is cast by hand to `Button`, `TextView`, `ProgressBar` or `RoundedImageView`. These casts are redundant noise that tooling flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `initView()` looks up five views: `btn_wx_unbind`, `tv_wx_name`, `tv_tips`, `img_wx_head_progress` and `img_wx_head`. Each result is wrapped in an explicit cast to the field's type. With the generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and lint warnings. I am dropping the casts and leaving the assignments to the fields as they are. I am not switching to view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for.

Edge cases stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener setup on `btn_wx_unbind` is untouched. A quick check that the activity inflates and the unbind button still responds is enough; no new test logic is needed.